The video speed screen works, but it reaches its helpers through short, unclear names: `q.u`, `y.c`, `q.n`, `ToastUtils.c`/`b`, `com.blankj.utilcode.util.a.a`, the player's `a0`, `E`, `v` and `t`, and an editor object that has to be cast before `d(...)` can be called. Nobody can tell from reading it what it does, and that makes every edit risky.

I want this screen to call the video editor, the utility library and the video player through their descriptive public names, as the sibling clip, merge and record screens are moving to. The user must see exactly the same behaviour as today:

- changing the speed shows a progress dialog;
- on success the output lands in MyRecord under the app's files path and a success toast appears;
- on failure the failure toast appears;
- the player sets up, loops, pauses and releases as it does now.

Today `doBackground` casts `com.stark.ve.a.a` to `com.stark.ve.core.epeditor.b` and calls `d(mVideoPath, speed, listener)`. The listener is an anonymous `com.stark.ve.core.b`:
- its `onSuccess` emits the output path;
- `a(int)` updates the saving dialog with a percentage;
- `b(String)` emits an empty string.

The `accept` step runs on each emitted value. On a non-empty path it calls `q.u` with the path and a destination built from `y.c()`, "MyRecord/" and `q.n(path)`. Then it toasts through `ToastUtils.c`, calls `onBackPressed`, and passes `SelectAlbumActivity.class` to `com.blankj.utilcode.util.a.a`. On an empty path it calls `ToastUtils.b` with the failure string resource. The player is started with `a0` and `E`, released with `v`, and checked with `t` in `onPause`.

The problem is readability and coupling, not behaviour. Each of these names has to be worked out from how it is used:
- `q.u(src, dest)` is a file move, `y.c()` is the app's internal files path, and `q.n` is the file name.
- `ToastUtils.c` and `ToastUtils.b` are short toasts for a string and for a resource id.
- `a.a(Class)` finishes an activity.
- The player calls are set-up, start-play, release and is-in-playing-state.

So I map them to:
- `FileUtils.move`, `PathUtils.getInternalAppFilesPath`, `FileUtils.getFileName`;
- `ToastUtils.showShort` for both toasts;
- `ActivityUtils.finishActivity`;
- `setUp`, `startPlayLogic`, `release`, `isInPlayingState`.

On the editor side, speed change goes through `VideoEditor.editor.changeSpeed` with an `EditorListener` that implements `onSuccess`, `onProgress` and `onFailure`.

I could keep the cast and just add comments. But the cast ties this screen to a concrete editor class, and comments drift from the code. Going through the `VideoEditor.editor` entry point removes the cast entirely. I keep the surrounding structure as it is:
- `RxUtil.create` still wraps the call;
- an empty string still signals failure;
- progress is still appended to `saving_tips` with a percent sign.

That way the only thing that changes is the naming. The clip and merge screens get the same mapping, so the three editing screens read alike.

Edge cases stay as they are now. A failed speed change emits "", and `accept` shows `video_speed_failure_tips` through `TextUtils.isEmpty`. The destination folder MyRecord may not exist on first save. Whether `FileUtils.move` creates missing parent directories still needs a look, as it did for the old call. The success path still runs `onBackPressed` before finishing `SelectAlbumActivity`, so both screens close after a save.

Beyond the call sites, the imports change: `q` and `y` go, and `ActivityUtils`, `FileUtils`, `PathUtils`, `VideoEditor` and `EditorListener` come in. The record list screen reads `PathUtils.getInternalAppFilesPath() + "/MyRecord"`. That folder must match the one this screen writes into, and with the new names both sides visibly use the same path. The binding accessors `mDataBinding.b` and `mDataBinding.e`, and the player's `y(1)` call, keep their current unclear names here; renaming them probably needs work in the binding layout and is a separate step.

A test should pin down the observable behaviour:
- after choosing a speed and saving, a file with the output's own name exists under the app files path in MyRecord;
- the success toast shows and this activity and `SelectAlbumActivity` are finished;
- a forced editor failure shows the failure toast and leaves the screen open;
- `onDestroy` releases the player and `onPause` pauses it only while it is playing.